The search screen's image-annotate requests in SearchViewModel always go to their fixed external host. They ignore the app's configured base-url setting. When a test or alternate back end is configured, these calls should follow it, so search can run end to end against that back end.

Right now createRequest in SearchViewModel passes the given url straight into HttpRequest.Builder, so every POST it builds goes to whatever absolute https host the caller supplied. Other services, such as the Melsano calls, are being made to honour the Hawk "base-url" entry. Search would stay the one place that still reaches out to a live external host when the app is pointed at a test back end.

I will keep the path and swap the scheme and host. When Hawk contains "base-url", I replace the leading "https://host" part of the url with AppConfig.baseUrl. If the setting is absent, the url passes through untouched, so normal behaviour does not change. The regex is anchored to https, so an http url would not be rewritten. Rewriting inside createRequest covers every request built there without touching the callers. I still need to check whether AppConfig.baseUrl ends with a slash, because that could double the path separator. A test should set "base-url", trigger an image search, and assert that the back end receives the annotate POST at the original path.